The picture screen for a product (zennefen_2) needs the same behaviour as the prinonex picture screen: a web view that loads an upload page, deleting a picture, fetching the picture list, and a return button that goes back to a list. The differences are only the layout, the upload page, the server handler, the name in the action and parameter strings, and which list return opens. Keeping two separate copies means every fix has to be made twice. I want one implementation that both screens share. The prinonex screen must keep sending exactly the same requests and behave as it does now.

Right now prinonex_img hard-codes everything specific to prinonex. onCreate sets R.layout.prinonex_img_upload and loads the prinonex_img.aspx page with "?PrinonexId=" plus the intent's id. Both the return button and onBackPressed start prinonex_main. The delete thread posts action "PrinoNexImg_Del" to prinonex.ashx. The list thread posts "GetPrinoNexImg" with the id under the key "PrinoNexID". A product picture screen differs in exactly these five things, so it has nothing to reuse unless it copies the whole class.

I plan to make each of those five values a small protected method on prinonex_img that returns today's value, and to have the product screen subclass it and override them. This is the same pattern used in the files changing alongside it. brilevex_main1 becomes a subclass that overrides only firstTab(), and fragment4 gets level(), previous() and next(). That keeps the project consistent. I'm not choosing a config object or intent extras, because the hard-coded strings would then have to be passed by every caller that starts the screen.

Edge cases come from string assembly. One name, "PrinoNex", now builds three strings: name() + "Img_Del", "Get" + name() + "Img", and name() + "ID". For prinonex these produce exactly the old values, so nothing changes on the wire. For the product screen, the server must follow the same naming pattern, and I still need to check that handler. The page query key is spelled "PrinonexId", which differs in case from the name. So the page method returns the whole URL up to and including "=" rather than being built from name(). The subclass's layout must declare the same view ids, at least the web view and btnreturn, because ViewUtils.inject fills the annotated fields. The rest of the class, such as the upload callbacks and the JavaScript interface, may hold more prinonex-specific URLs or names, and I still need to look at them. The product screen also needs its own manifest entry, because it is a separate Activity.

A test should confirm that prinonex_img still posts "PrinoNexImg_Del" and "GetPrinoNexImg" with "PrinoNexID" to prinonex.ashx, loads the same page URL, and returns to prinonex_main. It should also check that a subclass overriding the methods sends its own action names, parameter key and handler, and that return opens its own list.